The dialog click listener that handles the app dialog and the hero-query choice dialog is written as a few very long lines. Its switch, both request branches, the fields and the constructor are run together, with a local named `sgameQueryActivity$1` and a second request named `httpRequest2`. This makes it hard to read, review or change safely. I want it laid out in the usual one-statement-per-line style, with clearer local names that match the other click listeners being tidied in the same package. Behaviour must stay exactly the same.

Right now `onClick` switches on `kind`. For 0 it hands the dialog and `which` to `ApkActivity.onAppDialogClick`, casting `owner` to `ApkActivity` and `value` to `AppInfo`. Every other kind treats `owner` as an `SgameQueryActivity$1` and `value` as a `HashMap<String, Object>` of hero info, and null-checks the owner. It reads the checked position from the `AlertDialog`'s list view. Index 0 shows the loading dialog and enqueues a request with `SgameQueryDetailCallback`. Index 1 does the same but with `SgameQueryCallback`. There is nothing wrong with this logic. The problem is purely that it sits on a handful of crammed lines, and the fields and constructor are squeezed onto one line at the bottom.

So the job is a layout and naming cleanup with no change in meaning. I'll break the switch into separate `case 0:` and `default:` arms, one statement per line. I'll rename the owner local to `callback`, which matches what `ActivityOpenClickListener` now uses for its anonymous-class owner. Because each request lives inside its own `if` block, both can simply be called `httpRequest`, so the `httpRequest2` name can go. I'll spread the fields and constructor out over separate lines, keeping the same assignment order: `kind`, `owner`, `value`.

One thing to get right is where the trailing `return` lands. Today the default path falls out of the `if/else` and reaches a `return` at the end of the `default` arm, just before the switch and the method close. Keeping that `return` at the end of the `default` arm is equivalent, because nothing follows the switch. The empty `if (index == -1) {}` branch stays as it is. Rewriting it as `index != -1` would be tidier, but I want this pass to be a pure reformat that anyone can verify line against line. Logic changes can come separately.

The edge cases to keep intact are these. When nothing is checked (-1), no loading dialog appears and no request is sent. Any position other than 0 or 1 likewise does nothing. The `Objects.requireNonNull` on the owner stays ahead of any dialog work. The encoded byte-array arguments to `StringDecoder.decode` and `MessageUtils.appendDecoded` must be carried over untouched. I will only re-indent them, without rewriting their contents.

Nothing outside this class should need to change. The constructor signature `(Object owner, Object value, int kind)` and the public final fields keep their names and types, so the code that builds these listeners is unaffected. The companion cleanups in `DownloadDialogClickListener`, `ShortVideoRunnable` and `ActivityOpenClickListener` follow the same style, and it's worth keeping the naming consistent across them.

A test should pin down the dispatch behaviour rather than the formatting. With `kind` 0, the click should reach `ApkActivity.onAppDialogClick` with the same dialog and `which`. With another kind and checked position 0, a request should go out with `SgameQueryDetailCallback`. Position 1 should use `SgameQueryCallback`. Position -1 should send nothing and show no loading dialog. If those pass both before and after, the reformat is proven harmless.